The welcome page still calls the older CommonUtils and NetworkUtils helpers, while the rest of the library is moving to CommonUtils2 and NetworkUtil2. That means two code paths decide whether the device is online: isNetworkConnected in one place, isNetworkAvailable in another, and canProceed on the welcome page's next button. The page's offline checks should behave exactly like every other screen's, so users see the same "no network" result everywhere. The older helpers should then have no callers here.

Today WelcomePageActivity checks the network twice. In onCreate it calls NetworkUtils.isNetworkConnected. If that fails, it shows the not_net_err toast, finishes, and still calls activityCreateEndIns so the begin/end pair matches. On the step_right click it calls CommonUtils.canProceed. If that fails, it calls onClickEventExit and returns, so the page stays open and the guide does not start. Meanwhile CommonUtils2.checkNetworkAndToast, radioButtonCheckNet and checkNetworkForSwitch all use NetworkUtils.isNetworkAvailable. As a result, different screens can disagree about being offline. I am moving all of these onto NetworkUtil2.isNetworkConnected so there is one definition of "connected". The welcome page's onCreate check will also use NetworkUtil2.isNetworkConnected.

For the next button, I am replacing canProceed with CommonUtils2.checkNetworkAndToast instead of adding a canProceed to CommonUtils2. The existing helper already logs, shows the same not_net_err toast and returns false when offline. That keeps one shared gate rather than a near-duplicate. I still need to confirm what canProceed checked beyond the network, if anything, before dropping it. The early return with onClickEventExit must stay in place. The same import swap is needed in ConcentrationInfoAdapter, DeviceAdapter, ActivityTracker and CombinedChartGenerator. Their calls (isRtlLanguage, drawHeaderBoundary, getAppPackageName, isLayoutRtl) should resolve on CommonUtils2 with the same behaviour. Tests should pin down two cases. With no network, opening the page shows the toast and finishes it. With no network, tapping step_right shows the toast, leaves the page open and does not start the guide.